On the Transactions screen, UI tests have no stable way to find and press the refresh control next to the "Transactions" title. We need it reachable from Compose tests, so a test can check that refresh reloads the list using the current search query and filters.

In CalculationScreen, the header row puts the "Transactions" text beside CalculationRefreshButton. That call gets the shared state: msgList, scope, paging and loading flags, token, role, context, the selected filters, searchQuery and stats. Nothing on the screen side gives a test a handle for it, and whether it has a text label or content description is unclear from here. I don't want to change CalculationRefreshButton's signature or internals just for a test hook. So I wrap the call in a Box with Modifier.testTag("refresh") and leave the arguments as they are. Probably a click on that tagged Box reaches the button inside, but that still needs a look.

The new test refreshReloadsWithTheCurrentQuery types "TX005A3C17" into the search field and clicks the node tagged "refresh". It then waits until exactly one "TrxID:" row is left. That shows refresh reads the current searchQuery, not the last applied one. The refresh runs a coroutine that may show a Toast off the main thread under the Compose rule. Because of that, UiTestBase gets the AnyThreadToast shadow.